AccountPagedModel no longer builds against the code around it. Its serialization annotation import is unclear, and several overrides and one repository call do not match the current interface and repository signatures. It should compile again, and accounts with no country or signature should be modelled faithfully rather than assumed to always carry values.

At present the file imports an unclear `ec.c_2` for its `@c_2` annotations. Other socket and filter models now import Gson's `SerializedName` under the alias `c_2`, so I will do the same here. That keeps every existing `@c_2(...)` usage in this file untouched. `country` and `signature` are declared as non-null `String` but are read straight from `account`. Those account fields are probably nullable, and the overridden interface members are probably `String?` as well. I will make both overrides nullable rather than invent an empty-string default, because a default would hide a missing value from callers. Callers that relied on the non-null type need a look.

`equalData` takes `FavoriteInterface?`, which no longer matches what appears to be a non-null parameter on the interface, so it has to become `FavoriteInterface`. In `updateDBFavouriteState`, `repository?.updateAccountConnection` is called with the named argument `accountId`, but the repository parameter is probably named `id` now. Tests should check three things: an account with a null country or signature passes through as null, `equalData` still returns false for a non-`Account` argument, and toggling favourite forwards the account id, the favourite flag and the progress value to the repository.